The NTP response validation in DNNtpClient builds its error messages for a bad mode and a bad stratum through two different helpers: one from the log-util package and one from TextUtil. Both should go through the single shared text helper, so the message-building code is consistent and the extra dependency goes away.

Today the validation chain in DNNtpClient throws NtpException for each bad field. For a mode that is neither 4 nor 5, the message comes from AppendHelper.decodeAppend. For a stratum of 0 or above 15, it comes from TextUtil.decodeAppend. Both take a key index, a byte array, a fresh StringBuilder and an int value. Other files are moving to TextUtil.appendDecodedInt with the same argument shape, so I'll route both branches through that method and drop the AppendHelper import. TextUtil stays, because it is still used. Adding a wrapper here would only keep the split alive.

The checks themselves stay exactly as they are. The zero-timestamp and leap/mode branches that use KeyDecoder also stay. I still need to confirm that appendDecodedInt returns the finished String the way the old helpers did, and that it accepts a byte for mode. A test should pin the exception types and the message text for mode 3 and for strata 0 and 16.